Our banner adapters (home carousel, room banner, activity cards and others) extend a base class from the rollviewpager library whose name is just `b`. That name is unclear and fragile. They should extend the library's properly named static pager adapter base class, with carousel behaviour unchanged.

Today HomeBannerAdapter imports `com.jude.rollviewpager.adapter.b` and extends it. The single-letter name says nothing about what the base class provides, and any code built against it depends on that exact name. The real base for static page lists in rollviewpager is `StaticPagerAdapter`. So the fix is to point the import and the `extends` clause at that class. I am not writing a local wrapper class, because that would only add another layer.

The same switch has to happen everywhere `b` is used: ActivityBannerAdapter, RoomBannerAdapter, BannerPagerAdapter, CommonBannerPagerAdapter, and probably a few other adapters. The build configuration likely needs to resolve the named class too. I still need to check that the overridden methods (probably `getView` and `getCount`) match `StaticPagerAdapter`'s signatures exactly, or the compiler will reject them. Beyond compiling, a test should confirm that each banner still renders its pages and that a tap on HomeBannerAdapter's cover still follows the banner's skip target.